The menu's animation and colour-picker drawing code contains casts that do nothing, which makes already dense lines harder to read. I'd like them removed, along with a similar double cast where the hit-sound hook stores the current target. Behaviour must stay exactly the same: the open/close fade timing, the hue bar colours, and the target HUD.

The progress value p is computed as (float)(now - closeTime) / 150.0f, and the open branch uses the same pattern. `now` is a long, so the subtraction is long-valued. Dividing a long by a float literal already promotes the long to float, so the explicit cast produces the same value. In the hue bar, (float)i / (float)w has the same issue: once i is cast to float, the int w is promoted anyway, so the second cast is redundant. Dropping these casts changes no arithmetic. At 75 ms after opening, p is still 0.5. The close check `closing && p <= 0` and the marker position at v times w behave as before. The one thing to avoid is removing the cast on i, because that would turn the hue calculation into integer division and collapse it to 0.

The target assignment in the hit-sound hook casts through Object before casting to class_1309. I'm simplifying that to a single direct cast. This only compiles if target's declared type is compatible with class_1309, so I still need to check the parameter type before relying on it. A quick check should confirm that p still runs 0 to 1 over 150 ms in both directions and that the hue sweep still covers the full range.